The koshk detail screen has gaps. The top of the list shows an empty label where the item's kind ("کوشک") should appear. The references area shows only a bare "منبع" link and "تلگرام", with no "منابع" heading and no reference title such as "کتاب تخت جمشید". Readers cannot tell what the item is or which source is cited. The screen should show the kind label, the heading and each reference's title.

The test in DetailTest opens KoshkDetailActivity with id "111", waits for "منبع" to appear in the list, and checks the joined texts. Today the joined string starts with a bare separator. The first text view renders empty, probably because the item's kind is not bound to it. The list also ends with only "منبع|تلگرام|". So the references block has no section heading, and the reference's own name never reaches the screen. The data behind the item probably carries the kind and the reference title already. The detail binding needs a look to confirm that, and to find where those fields are dropped.

I'll fill the kind label, add a "منابع" heading before the references, and render the reference title "کتاب تخت جمشید" after the "منبع" link. That keeps the existing "منبع" link text, so assertLinkOpens still finds it and opens the same refs URL. The test should pin the exact start "کوشک|تخت جمشید|4 بخش|41|معرفی|معرفی تخت جمشید|". It should also pin the ending "منابع|منبع|کتاب تخت جمشید|تلگرام|", so the order of heading, link, title and the telegram entry is fixed.